The in-memory data source still packs its bottles into a Parcel as JSON, and reads them back, through the old json package. The rest of the library is moving to json-simple. Bottles parcelled here should be written and read in the same JSON form the other code uses, so that one JSON library serves the whole project.

Today writeToParcel turns the bottles map's values into a list and writes it as one JSON string with JsonWriter.toJson. It writes only bottles, not types or expiry dates. The CREATOR reads that string with JsonReader.fromJson and casts the result to a list of string-keyed maps. Each map becomes a Bottle and goes into a fresh MemoryDataSource through put. The work elsewhere in the project moves Bottle, NetworkRepository and Cellar to org.json.simple. The new ISummaryList interface already takes Map<Object, Object>. So this class is the odd one out.

I'll write with JSONValue.toJSONString over the same ArrayList of values. I'll read with JSONValue.parse and cast to List<Map<Object, Object>>. That matches the key type json-simple hands back and what Bottle's map constructor now expects. That constructor probably needs a check that it really takes Map<Object, Object>. JSONValue.parse returns null on bad input, and the unchecked cast will not catch it, so an empty or damaged string would fail in the loop. Serialising the list probably relies on Bottle being a JSON-aware value through its toJSONString. I should confirm that Bottle implements JSONAware. A parcel round-trip test should check that the bottle count and content survive.